The protobuf message classes name their int parameters inconsistently. Single-int adders and setters such as `addCompanyIds` take a bare `i`, while neighbouring methods use `value` or `index`. The parameter names should read consistently as `value`, so the code is easier to scan and autocomplete hints are clearer.

In `SubscriptionFilter`, `Builder.addCompanyIds(int i)` calls `copyOnWrite()` and then forwards `i` to the message's `addCompanyIds(int i)`. That method calls `ensureCompanyIdsIsMutable()` and `companyIds_.addInt(i)`. In the same class, `addUserIds(String value)` already uses `value`, so `i` is the odd one out. The same `i` shows up in sibling message classes too: hub, market type, product and strip id adders, style setters, enum-value setters, leg index setters and market id setters. I'll rename all of them to `value` across those classes together, so the convention ends up uniform and isn't fixed piecemeal.

In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected and no call sites need to change. The only thing to watch is that each body uses the renamed name everywhere, including the forwarding call inside the Builder. No new test is needed beyond confirming everything compiles and the existing tests still pass.